In the rental house list, scrolling sometimes shows a photo or a price on a listing that has none. These come from whichever listing the row was used for earlier. A listing without an image should show only the placeholder, and one without a price should show no price text.

The adapter binds rows that the RecyclerView recycles. For the image, an empty `data.getImage()` only sets the default_icon as the background of `img`. If Glide loaded a picture into that view for a previous item, the picture stays as the foreground content. A pending Glide request for the old URL can also still complete into the view afterwards. The price TextView `tv` gets a SpannableString only inside its if branch. When that condition is false, the text from the last bound item stays on screen.

To fix this I'll call `Glide.clear(img)` in the empty-image branch. That cancels any in-flight load and releases the drawable Glide set. Calling `setImageDrawable(null)` alone wouldn't stop a late request from landing. For the price I'll add an else branch that sets empty text, so every bind path writes `tv`. `tv_match_customers` is already set on every bind. A test should bind an item that has an image and a price, then rebind the same holder with an item that has neither. It should check that no image is loaded and that the price text is empty.